In the crossfade runnable, the inactive player is held in a one-letter local, `p`. It is used in several places, including inside the pause callback, so readers have to stop and work out what it means. Give it a descriptive name that makes the crossfade logic easier to follow. Behaviour must not change.

Right now the runnable first sets the active player's volume. It then fetches the inactive player into `p` and the secondary track into `secondTrack`. If `p` is non-null it pauses it. The lambda passed to pause sets that player's volume from the second track's speed and seeks to the track start. It does all this only when `secondTrack` is non-null. The comment already calls this the "idle player", so I am renaming the local to `idlePlayer`. That matches the comment, and it also matches the "active" wording used for `owner.activePlayer`. I am keeping `getInactivePlayer()` as it is. Renaming that method would touch the owner class, and that goes beyond a local cleanup.

This is a pure rename of a local variable. The null check, the pause call, and the captured reference inside the lambda all keep the same meaning. The variable is still effectively final, so the capture in the lambda still compiles. No other files need to change. Existing crossfade tests, if any, should pass unchanged. There is no new behaviour to pin down.